The logging helper has grown a separate method for every call site, such as a token-log builder and a common-info getter, and several of them do the same thing under different names. Replace them with a small shared set of formatting calls so the emitted logs stay the same but are easier to maintain.

In QuickLoginHelper, the quick-login token result is logged before the released check. It is built with LogHelper.buildTokenLog(token, resultCode, "1" or "0") and passed with LogHelper.getCommonInfo() as the extra record. Other classes use getSessionInfo, getCommonParams, getPageParams and getDefaultExtra in the same position, and they use buildExtra, formatLiveLog, formatStayTime and buildAbuseReason to join three values. These methods probably differ only in name. I am moving every caller to one generic join over three values, one join over seven values, and one shared empty extra record. I am not adding yet another per-feature helper.

The change is only correct if the join separator and the empty record match what the old helpers produced. I still need to check each old helper body, especially whether getCommonInfo really returns an empty record. Event order stays the same: the token event is still logged before finishAuth runs for a released helper. A test should pin down the exact token-log string, including the case where the model is null and the log holds an empty token, an empty code and "0".